The VelleVex graph's enter transition still treats the old Course tab as one of its two special source tabs, alongside Feed. Now that VelleVex has that tab slot, arriving from the VelleVex tab animates differently from arriving from Feed. It should check Feed and VelleVex. The graph transitions should also always supply a transition, never null, so they fit the navigation transition slots.

Today `VelleVexGraphEnterTransition` takes the route being left. If that route is in `routes`, it walks the hierarchy of `initialState.destination` and sets `shouldApplyLarge` when any level matches `TabScreen.Feed.route` or `TabScreen.Course.route`. Routes outside the list, null included, skip this check and scale in normally. The Course reference is the bug, because the tab this graph pairs with is `TabScreen.VelleVex`. I'm swapping Course for VelleVex in the check rather than adding a third route, so the Feed-or-tab behaviour stays as it is. `VelleVexGraphExitTransition` has the same scan on `targetState` and needs the same fix. Course may be going away from `TabScreen` altogether, and other references to it still need a look.

Next, the return type. The class declares `EnterTransition?` and explicitly imports `kotlin.jvm.functions.Function1`. I'm making it non-null `EnterTransition` and relying on Kotlin's built-in `Function1`. The navigation builder probably expects a lambda that returns a non-null transition. I'm applying the same change to the Feed, BrasaVio and Home graph transition objects so they stay consistent. I still need to confirm that every branch of `invoke` returns a non-null value from `enterScaleIn` or `enterScaleInLarge`. A test should pin down four cases: a listed route whose hierarchy contains the Feed tab, one containing the VelleVex tab, one containing neither, and a null route.